ModeRenderDispatch still carries modes 8 and 9, which restart StatusComposables' TitleHeader and FooterLabel. Nothing else calls these two composables, so these branches are dead weight in a class that is meant to hold only the modes the program actually builds. They should live alongside the other unused modes in the class that nothing builds. The live dispatch then describes only real paths.

Right now ModeRenderDispatch switches on mode, and cases 8 and 9 each compute updated changed flags from changed | 1 and call StatusComposables.TitleHeader or FooterLabel with the modifier and composer. Those composables are called only from these restarts, so the branches are unreachable in practice, the same situation that already moved modes 1, 7 and 10 out. I'll move both cases into UnbuiltModeRenderDispatch, between case 7 and case 10, keeping each call and its "restarts through mode" comment as is. I'll also rewrite that class's header comment so it names modes 8 and 9. I won't invent a new holder class, because the existing one is the established place for modes that nothing builds.

In the unbuilt class, case 10 already reuses flags10, which mode 9 will now assign, and each path assigns it before use, so that comment stays true. I need to confirm that flags9 is declared there. In ModeRenderDispatch I'll drop the StatusComposables import and correct the comment to say modes 0 to 6 map onto the cases, with 8 and 9 now falling to the default Unit return. A test should check that modes 8 and 9 on ModeRenderDispatch return Unit without calling anything.